In SuggestionAdapter, the apply-query icon and the row tap register their clicks through a ViewUtils helper whose name differs from the one the other Java adapters are moving to. The click wiring should match ThemeAdapter and SearchResultAdapter. Tap behaviour must stay the same.

SuggestionAdapter currently registers two click handlers through ViewUtils.setOnClickAction. One is on ivApplyQuery. The other is on the item view, and its comment says a row tap goes to onItemClick, not to suggestionClickListener. Other Java adapters such as ThemeAdapter and SearchResultAdapter are switching to ViewUtils.setOnClick. In the Kotlin helpers, View.setOnClick is defined as a direct pass-through to setOnClickAction. Because of that, the handlers fire the same way and nothing about tap behaviour changes. I keep the same Function1<View, Unit> lambdas, since the new helper takes a (View) -> Unit.

The other route would be to leave this file on setOnClickAction, because the old name still exists. I don't choose it, because then this adapter would be the one Java caller using a different name from its neighbours. I also need to check that the ViewUtils import here resolves to the class that exposes setOnClick, since other files are moving their import to app.util. A test should tap each view and confirm that the icon still reaches its handler and the row still reaches onItemClick.